The page layout screen has fallen out of step with the shared wheel widget and document action bar it uses. Other screens and panels are moving to the current way of wiring up wheel handlers and of opening a wheel's value input. This activity still uses the old calls, so it has to move with them or it will likely stop building. The screen should behave as before: the action bar appears, the four margin wheels (top, bottom, left, right) report changes to the existing handler, and refocusing a margin reopens its input with the right value.

Right now `initViews` builds a `DocumentActionBar3` of type `PAGE_LAYOUT` and calls `initialize()` on it. It then configures `topSpin`, `bottomSpin`, `leftSpin` and `rightSpin` with `configure`, binds each to `wheelHandler` through `setHandlerMessage` with the message ids 2, 3, 4 and 5, resets the gallery, and registers the scroll-state listener with the same id. Later, the switch on `lastFocusId` calls `showInputPopup(0)` on the matching wheel before pushing `wheelValue` into it. Across the other callers of `WheelButton` (the font size, shape effect, list, spacing, indent and column widgets), the binding call is being changed to `setHandler(handler, what)`. So the old name here is the stale part, and this file probably would not compile without the same rename.

The fix is a rename at the call sites, not a behaviour change. `setHandler` keeps the same handler and the same integer ids, so `wheelHandler`, `onWheelScrollStarted` and `onWheelScrollStopped` still receive 2 to 5. That matters because the comment above `topSpin` says these ids must match the cases there and in `showZeroMarginsDialog`. For the popup I'm switching to `onItemClicked(0)`. I still need to check in `WheelButton` that this, given index 0, opens the same input popup that `showInputPopup(0)` opened, since `setValuePopupWindow` and `setIntValue` follow right after and expect it open. Likewise, the action bar now uses `showBar()`. I should confirm that `showBar` does the setup `initialize` used to do, and doesn't just toggle visibility on a bar that was never built.

I considered keeping a compatibility alias with the old names on the widgets. But every other caller is moving too, and keeping two names for one action invites drift, so updating this activity is cleaner. Nothing else in the flow changes: the `configure` arguments, `resetGallery`, and the scroll-listener ids all stay as they are.

To verify, the screen has to build. Opening page layout should show the action bar. Scrolling each margin wheel should deliver the matching message id to `wheelHandler`. Restoring focus for each of `lastFocusId` 1 to 4 should open the right wheel's input with `wheelValue` filled in. A test that drives the focus-restore switch and checks that the popup is visible for each case would pin the `onItemClicked` behaviour.